The test where a bird flies its round and knocks the blimp is unreliable. Whether the blimp catches the bird depends on the physics' timing, so the knock sometimes never happens within the test's frame budget. The test should check reliably that the bird moves, that it knocks the blimp, and that the knock does not destroy the blimp.

Today the test drives the blimp with an Autopilot. On every frame it steers toward the bird's current position and height until a knock between Bird1 and the blimp's id is recorded. Then it releases the keys, takes a shot, checks the bird has moved more than 20 units from its start, and checks the blimp has not exploded, all within 150 frames. Chasing a moving target with key input depends on how the physics steps, so whether and when the collision lands is not deterministic.

I plan to drop the pilot entirely. After recording the start, I wait 3 seconds and check the bird has travelled more than 20 units, which fits a round of about 360 in 30 s. Then I move the blimp's rigid body straight onto the bird's position by setting the world transform's translation. I call activate so a sleeping body still collides. Next a step waits for the knock, and a final act shoots and asserts there is no explosion. Because the blimp is placed rather than chased, the budget can drop to 90 frames. The test still pins down movement, contact, and that the knock is not lethal.